Activities across the app set up their translucent status bar through an opaque helper, called as `c_2.a(this, 0, null)` from package `f.q.a`. Nobody can tell what it does. We want every screen to make this setup through a clearly named, recognizable status-bar utility, so the behaviour is obvious and maintainable.

Right now `PortVipActivity.initConfig()` calls `c_2.a(this, 0, null)` and then builds a `GradientNavigationBar` on `ll_root`. Many other activities do the same in their `initConfig`, including `MainActivity`, `SignActivity`, `AccountLogActivity` and `SquareSearchActivity`. The name tells nothing, but the argument shape (activity, int alpha of 0, null view) matches `StatusBarUtil.setTranslucentForImageView` from `com.jaeger.library`. I can switch to that named call with the same arguments. I would rather do that than wrap `c_2` in a local helper, because that would keep the unclear dependency alive.

The change is mechanical but has to reach every caller. Some call sites use the fully qualified `f.q.a.c_2.a`, and there the new import goes in with the others. Other imports such as `f.p.a.q` and `f.p.a.b0` stay where they are. Once no caller remains I should look at whether `c_2` is still referenced at all. A check should confirm that each screen still shows a transparent status bar with content drawn behind it, as before.